The settings row binding is written against base methods and helpers whose names are unclear, such as i(), n(), u(), w(), o0.j_2.r and p0.d_2.c, instead of the standard androidx data binding API. Because of this it does not fit the library's ViewDataBinding contract. It also cannot be driven generically: setting its item through the framework's set-variable-by-id call does nothing useful. The binding should work as a normal data binding class, so adapters and shared code can bind a SettingsItem by variable id, the way the other card bindings are expected to.

Today the inflation constructor gets its view array from o0.j_2.r with 9 slots and viewIds. The bind pass lives in i() and sets text through p0.d_2.c. The pending check is in n(). setItem ORs bit 0, then calls a(4) and super.u(). invalidateAll overwrites the flags with 0x2 and calls u(), and the array constructor calls w(root) just before invalidateAll. Reading these against ViewDataBinding, they line up one to one with mapBindings, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, setRootTag and TextViewBindingAdapter.setText. The constructors take an o0.e_2 where the library expects a DataBindingComponent. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires. That is why generic callers cannot hand it an item.

I'll rename each call to its library counterpart and switch the constructor parameter types to DataBindingComponent. I considered keeping the old method names and adding thin forwarding methods under the standard names. I'm not doing that, because two names for the same entry points would keep the unclear API alive and hide which one the framework actually calls. The flag arithmetic, the masks in the bind pass and the slot layout from the array stay exactly as they are. This change is only about meeting the framework contract.

setVariable should accept only id 4, the same id setItem already passes to notifyPropertyChanged. It casts to SettingsItem and delegates to setItem, so the flag update and the rebind request happen in one place. Any other id returns false so the caller can tell the variable is not part of this layout. A wrong object type under id 4 would throw on the cast, which I think is better than silently ignoring it. onFieldChange returns false, since the super constructor is given 0 local observable fields and nothing here is observed.

The sibling bindings MessageCardBinding, ItemCardBinding and ItemTitleBinding need the same treatment. ItemTitleBinding uses variable id 1, and its markDirty becomes invalidateAll. SettingsBindingBase and the other base classes probably need a look to make sure they extend ViewDataBinding with matching constructors.

A test should check the following. setVariable(4, item) returns true and, after executePendingBindings, puts the item's title and subtitle in the two text views. setVariable with any other id returns false. hasPendingBindings is true after setItem and false once the bindings have run.